When the overlay permission screen can't be opened, the capture presenter swallows the error and never tells the view that the capture service did not start, so the UI waits forever. Also, calling loadMenuItems twice in quick succession can build the menu twice. Both should be fixed so the view always gets an answer and loads stay single.

In the overlay-permission branch, the presenter calls startActivityForResult, shows the open_app toast and then calls view.onCaptureServiceStarted(false), all inside the same try block. If either of the first two throws, the catch only prints the stack trace and the method returns, so the view is never told. Moving the notification after the try/catch, still before the return, means it fires whether or not opening the settings page worked. The null check on view stays.

In loadMenuItems the guard reads loading on the calling thread, but the flag only becomes true once the pool runnable starts. Two calls made before the executor picks up the first both pass the check and queue two builds. I set loading before handing the work to the executor, so the second call sees it straight away. Because the flag is written on one thread and read on another (and is probably cleared on the pool thread when the build finishes), I make it volatile. A test should call loadMenuItems twice in a row and check that onMenuItemsLoaded fires once.